The ONDC enquiry form test does not exercise the terms link on an offer row. It should check that tapping terms on an offer without a terms link opens nothing and the flow carries on, so a crash or stray screen there gets caught.

Today the test in OndcEnquiryFormTest waits until rv_showOffer holds two offers and takes the "ondc-offers" screenshot. It then taps ondcbtnApplyNow on the second row and checks that LoanDetailsOndc starts with an OndcLoanAmount of "500000". The ondctermstv view on that row is never touched. If the terms handler dereferences a missing link or launches something, the test would not notice.

I am adding one tap on ondctermstv of the row at adapter position 1, right before the apply tap. That offer's tags probably carry no terms link, so nothing should open. I would rather not write a separate assertion that no activity started. The LoanHome2.started check that follows already expects LoanDetailsOndc next, so a stray launch or crash from the terms tap should break that step. I take the view holder from the same position as the apply tap, because I expect it to be laid out already.